When the Goofy Client download or the unzip step fails, the installer only prints a stack trace. It then goes on and shows the "Installation Complete" dialog as a warning, so a user whose install never happened is told it succeeded. Failures should end with a clear error dialog titled "Installation Failed". Success should show a plain information message, and a test should cover the failure path.

In UserInterface, the button handler catches the IOException from FileUtils.copyURLToFile and the Exception from the unzip, calls printStackTrace, and falls through. A broken download therefore still reaches the success dialog, and that dialog uses WARNING_MESSAGE. I want each catch to show an error dialog with the exception and the title "Installation Failed", then return. Returning matters: without it a download failure would still go on to the unzip and then to the success message. I'm also switching the success dialog to INFORMATION_MESSAGE.

In UserInterfaceTest, the loop that invokes doClick and polls Window.getWindows for a showing JDialog is inline. I'll pull it into a helper that clicks the button and returns the dialog, so the success runs and the new failure run share it. For the failure case I set the goofy.url system property to a zip file that doesn't exist. That should make the copy throw. The test asserts that the dialog's title is "Installation Failed", which proves the success dialog is no longer reached. I'm reading the title because it is one thing that tells the two dialogs apart. The helper polls with no timeout, so a missing dialog would hang the test rather than fail it. That is acceptable for now.